The view binding classes locate child views through a Room database utility, DBUtil.findChildViewById. Layout binding has nothing to do with the database layer, so this ties UI code to Room for no reason. The bindings should use the view-binding library's own child lookup.

Right now this binding's bind method casts rootView to a ConstraintLayout and looks up translation_attribution_text with DBUtil.findChildViewById(id, rootView) from androidx.room.util. A null result breaks out of the missingId block so the exception names the missing ID. Pulling a Room utility into a layout binding is an odd dependency. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which the file already depends on for ViewBinding. I'd rather not write a local helper in each class, because the library method exists for exactly this purpose. Its argument order is reversed, (rootView, id), so I need to be careful at every call site.

The control flow doesn't change. id is still assigned before the lookup, and the null check and the missing-ID exception work as before. The same swap is needed in the other binding classes: the translation-attribution, sendbird-message, content, header, empty, drawer-header, search-group, login-error and add bindings. Some of those don't implement ViewBinding but still need the new import. After the change, the DBUtil import should be gone everywhere. A test should inflate each layout and check that binding succeeds. It should also remove translation_attribution_text and check that the exception message still names that ID.